When the server answers with something other than JSON, such as an HTML error page from a proxy, the app crashes. Several response callbacks rethrow the JSONException as an unchecked exception. The product list and the mine page should treat such a body as a failed load instead. They should show the error view and stop the refresh and load-more spinners, and no pop-up should appear. Tests need a way to make every request return such a page.

Today ProductLoadCallback, UserInfoCallback and PopupLoadCallback catch JSONException and throw a RuntimeException, so a non-JSON body takes down the app. I'll change those catches. For ProductLoadCallback and UserInfoCallback type 0, I stop the swipe refresh, fail load-more where there is an adapter, and show the error view. For the pop-up callback and the other user-info types, I only print the stack trace, which matches what an error code does there. The server-error branches also leave the refresh indicator spinning, so I'll stop it there too. Catching per callback is more direct than adding some global handler. Each callback already knows its fragment and its status layout, and a global handler would hide real bugs.

For tests, the base ServerTest class needs a way to make every request fail in this way. I start a small JDK HttpServer on a loopback address with port 0. It answers every path with status 200 and a short HTML "502 Bad Gateway" page, and I point the api.server property at its port. Sending 200 matters, because otherwise OkGo's error path runs and the JSON parsing is never reached. stopServer has to stop this server when it exists, and it does so before the property is cleared. The tests should pin down four things after a pull-to-refresh against this page: the error view is shown, refreshing is false, no new dialog appears, and nothing throws.